Task states, priorities and the "no due date" value are written as bare numbers (3, 6, -1, and others) across the task manager and task register. This makes the state logic hard to read and easy to get wrong. Whoever maintains it has to remember what each number means. The code should say which state or priority it means by name, with no change in behaviour.

In TaskMannager.changeState, the alarm is re-armed only when the state equals 3 and the due date is not -1. setDueDateAlarm(Task) also checks for -1L before it schedules. The doc comment repeats "state 3", so the meaning of the check is lost. TaskRegister has the same habit. saveTask returns early on state 1 and treats 6 as done. The filter switch passes raw state numbers 2 through 7 and priority numbers 1 through 4. I'll replace each literal with a named constant on Task: state_acepted, unSetDueDate, state_undefine, state_done, state_asigned, state_rejected, state_executing, state_canceled, and the priority_* set. Keeping them on Task, next to getState and getDueDate, means every caller shares one definition and doesn't need its own copy.

The values must match exactly. state_acepted has to be 3 and unSetDueDate has to equal -1 as a long, so the comparisons behave as before. The priority mapping is not in order: no_priority is 4 and low is 1, so I must check each one carefully. In TaskRegister, the done_date guard still compares against a literal -1, and that probably deserves the constant too. While I'm in TaskMannager, I'll drop the redundant android.provider qualifier on Settings.System, which seems to be imported already. A test should confirm that changeState to accepted with a due date still schedules the alarm, and that undated or non-accepted tasks don't.